The standard-selection screen's adapters use field and holder names that no longer match what they hold. The outer adapter keeps its row headings in a list called `boardList` and takes `typeIndex`/`selectedIndex`. The inner adapter stores `typeIndex`/`boardIndex` and names its holder after boards. The values passed on to the subject screen are really a board id and a sub-board id, and the row headings are remark groups. That makes the code hard to follow and easy to wire up wrongly. Please rename things so each name says what it holds, with no change in behaviour.

At present MainStandardAdapter takes a map from heading to a list of RemarkWiseModel and a list of headings called boardList. It also takes two ints, typeIndex and selectedIndex. For each row it sets the heading text, gives the nested RecyclerView a GridLayoutManager with 3 columns, and builds a SubStandardAdapter from the map entry for that heading plus the two ints. SubStandardAdapter stores those ints as typeIndex and boardIndex. The click path reads them in SubjectLauncher and puts them into the intent as "BoardId" and "SubBoardId". So the names disagree at every step. The headings are remark group keys, not boards. "typeIndex" is the board id and "selectedIndex"/"boardIndex" is the sub-board id. Both holders also carry misleading names: the outer one is StandardHolder although it shows a remark group, and the inner one is BoardHolder although it shows a standard.

I'll do a plain rename rather than restructure anything. The outer adapter's fields become boardId, subBoardId and remarkList, and the constructor parameters match. Its holder becomes RemarkHolder, and the StandardHolder name moves to the inner adapter, where the cell really is a standard. The local GridLayoutManager variable becomes layoutManager, since calling it linear was wrong. In loadStandardRemarks the local token string gets a clear name too. I'll leave the token-building expression and its encoded arguments exactly as they are. This is about names only.

The main risk is mixing up the order of the two ints. The outer constructor takes (…, boardId, subBoardId) and passes them to SubStandardAdapter in that same order, which matches the old order of typeIndex and then selectedIndex/boardIndex. The new names follow the positions. They do not swap any values. Still, I need to check every caller of the MainStandardAdapter constructor to confirm that its third int is really the board id. Since the fields are public, SubjectLauncher has to switch to boardId/subBoardId in the same change or it won't compile. I'll also need to search for any other code that reads these fields or names either holder class, because that needs updating as well.

No behaviour should change. A useful test clicks a standard and checks that the intent to SubjectActivity still carries the same "BoardId", "SubBoardId", "StandardName" and "StandardId" values as before. It should also check that the outer list still shows one row per heading, in the same order, each with its 3-column grid of standards.